On the assistance screen, when the server answers a request with an error status other than 401, nothing happens: the progress dialog keeps spinning and the user gets no explanation. The app should show the server's error message and close the progress dialog, so the user isn't stuck.

In AssistanceActivity the response callback checks for a successful response, which dismisses assistanceProgressDialog, and for 401, which hands off to authorizedOrLogout. Any other status code, such as 400, 404 or 500, falls through with no branch, so the dialog is never dismissed and the screen looks frozen. The fix is a final else that handles every remaining code. Listing specific codes would still leave gaps.

In that else I show createEmptyDialog with the message taken from the error body, then dismiss the progress dialog. To read the body I want a shared parser, which is why ErrorUtility.parseError(response) is needed. It probably has to be added or extended in another file. I need to check how it behaves when the body is empty or not JSON. If it can return null or a null message, the dialog fails. A test should return, say, a 500 with an error body and confirm the progress dialog closes and the message appears. It should also confirm that 401 still goes through authorizedOrLogout.